The shared Robolectric test base needs two fixes before the new optimizer test can be written. A battery broadcast sent through it can end up with its action changed, because the app's battery receiver renames the intent to resend it and Robolectric passes receivers the stored sticky intent itself rather than a copy. Later reads of the sticky battery state then see the wrong action. Tests also have no way to install ordinary user apps. That test needs both: several installed apps for the ignore list, and battery broadcasts that stay correct.

Right now the AppHost helper sendBattery builds an ACTION_BATTERY_CHANGED intent inline, passes it straight to sendStickyBroadcast and then idles the looper. Under Robolectric, registered receivers are given the kept sticky intent object itself. ReceiverStatusBattery changes that intent's action so it can resend it. So once the broadcast has been delivered, the stored sticky intent no longer carries ACTION_BATTERY_CHANGED. A real device gives each receiver its own copy, so the receiver's renaming there is harmless. I don't want to change the receiver to suit the test environment, since its behaviour is fine on a device.

The least intrusive fix lives on the test side. I keep a reference to the intent I send, and after idle() I set its action back to ACTION_BATTERY_CHANGED. Because Robolectric holds that same object as the sticky intent, this restores what a device would keep. Someone could later "clean up" that line as pointless, so I'll add a comment explaining why it is there. The extras (level, scale, status, plugged, temperature, voltage, technology) stay as they are. Whether the receiver changes anything other than the action still needs a look.

The new OptimizerTest also needs user apps for the ignore list. I'll add an installUserApp(packageName) helper. It builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. That test should confirm the ignore list shows the three installed apps and that the optimizer skips the one that is checked.